When WadConverter is given a path ending in ".wad.files" that does not exist, it does not report the missing folder the way it already does for a missing .wad file. It should print "File doesn't exist!" and stop, rather than trying to read the folder and build a wad from it.

In WadConverter's handling of each argument, a name ending in ".wad" goes to extractWad. A name ending in ".wad.files" goes straight to readWaveFiles and then createWad, with no check that the folder is there. A missing .wad already produces "File doesn't exist!", probably from a check inside extractWad that still needs a look. A missing folder gets no such message and probably fails or writes an empty wad. I'll guard the folder branch with a directory check that prints the same message and returns before readWaveFiles. Using isDirectory and not exists also catches a plain file that happens to end in ".wad.files".

The existing test reportsMissingFilesAndOtherNames passes a missing wad and "music.txt". I'll add a missing "none.wad.files" path between them. The expected output then becomes two "File doesn't exist!" lines followed by "Not a *.wad file or *.wad.files folder". This pins down both the wording and the point that processing goes on to the next argument.